The account-switching screen does not build: its import still points at the old UserApi package, and it subscribes to the login call through an unclear single-letter method. It should point at the relocated UserApi and subscribe with the standard RxJava call, so switching accounts works again.

At the moment, SwitchAccountActivity imports UserApi from com.sylenix.vpn.api2. That class now lives in com.sylenix.vpn.http.api2, and its userLogin returns a plain io.reactivex Observable<Boolean> instead of the unclear d_2 type. The activity also hands its CommonObserver to a method called c. That name does not exist on Observable, so the file no longer compiles against the reworked API. The fix is to import com.sylenix.vpn.http.api2.UserApi and call subscribe with the same CommonObserver. Nothing else in the activity should change: onNext still casts the response to Boolean and passes it to onAccountSwitched. I could wrap the old call in a local adapter instead, but the other callers (SettingPwActivity, MainMineViewModule, BindEmailViewModule, MainConnViewModule) are moving to subscribe, so matching them is clearer.

userLogin filters out failed acks before the map. So a failed login probably never reaches onNext, and onAccountSwitched may then only ever see true. That is worth checking. It also still needs a look whether other files import the old package. A test should check that a successful login reaches onAccountSwitched with true.